The test suite has many separate copies of the helper that drains the Robolectric main looper, and a few copies of the helper that reads a TextView's text. Some tests even reach into other test classes, like PregnancyJobsTest or DashboardJobsTest, to borrow these helpers. I want one shared home for them so the tests stop depending on each other and stop repeating code.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline. MemberJobsTest, DashboardJobsTest and PregnancyJobsTest each define their own idle(), and MemberJobsTest and PregnancyJobsTest each define text(View, int) as well. RegisterFamilyTest and FamilyMembersTest call DashboardJobsTest.idle(). ChildImmunizationTest calls PregnancyJobsTest.idle() and statically imports PregnancyJobsTest.text. That ties unrelated test classes together for two one-line utilities. The tests already share a Host class for setup, so I'll put public static idle() and text() there and have every test import them statically. I prefer that to a new utility class, and also to leaving one test class as the owner.

In AppStartTest, the Looper import and the static shadowOf import become unused and can go. I need to check each file I touch. PregnancyJobsTest keeps its shadowOf import because other code still uses it, and ChildImmunizationTest still uses shadowOf for dialogs and results. Files that still rely on the other helpers in PregnancyJobsTest, such as click or top, keep importing those. The behaviour is the same as before, so the passing tests themselves are the check. No new test is needed.